The login binding's id map uses hard-coded numeric view ids. These break as soon as resource ids are regenerated, for example after a layout or resource change, and views then bind wrongly or not at all. The map should follow the app's current view ids.

ActivityWxLoginBindingImpl fills sViewsWithIds in its static block with seven literal integers such as 2131297100 and 2131297285, mapped to slots 1 through 7. Those values are only valid for one particular resource build. Any change that renumbers R.id leaves the map pointing at the wrong views or at nothing, and the constructor reads its slots from that map. The fix is to replace each literal with its symbolic reference, here R.id.title_view, R.id.title, R.id.submit_text and the others, which needs an import of com.alviren.android.R. The slot numbers must not change, because the constructor reads views by those indices.

The same literals, such as 2131297100 and 2131297123, appear in other binding impls, including invite register, register, add car info, web browser, scan QR and wash car ticket. I convert those in the same pass so nothing still depends on raw ids. A test should inflate the login layout and check that each of the seven bound fields is non-null and is the view with the expected id.